The group coupon list screen shows nothing real. When a group's coupon list is opened, it asks the service for the group's coupons but throws the answer away. The adapter always reports ten placeholder rows with no data behind them. Users should see one row per coupon the group actually has. Each row should show the sponsor's photo, name and nickname, the creation time and the title. A group with no coupons should show the empty view in place of the list, so the screen reflects what the group really offers.

Today the activity builds GroupCouponAdapter with only a context. getCount returns a fixed 10 and getItem returns null. getData's onSucess only calls resh_header.refreshComplete() and drops the result, so nothing the service returns ever reaches the list. The answer is probably the same CommonActivityBean shape the guess list already reads, with getResponseBody().getData() holding ActivityBean items.

I'll keep a list of ActivityBean in the activity and hand it to the adapter's constructor. The adapter then reads size and items from that shared list. On a "1000" return code with non-null body and data, I clear the list, add the new items and call notifyDataSetChanged. That keeps one source of truth and avoids building a new adapter per load. The adapter has to change with this: it gets a list parameter, a real getCount and getItem, and getView binds the sponsor info, created_at and title. The coupon name, sales and date have no value in the answer, so they stay as the layout sets them. initView also needs to find the empty view (R.id.empty) into the existing enpty field.

For visibility, an empty list hides list_view and shows the empty view, and the reverse when there are rows. A null body or null data leaves the current state untouched.

A test should seed a group with two coupons and check that their titles appear in rows, newest first as the service orders them, with the sponsor's name shown. It should also check that the empty view is GONE in that case, and that a group without coupons shows the empty view.